Many activities still wrap every findViewById result in an explicit cast such as (RadioGroup) or (TextView). The casts add noise and trigger redundant-cast lint warnings. Remove them across the activities so view lookups read cleanly, while every view and its behaviour stay exactly as they are.

In VehicleClassifyActivity.onCreate, the RadioGroup, the NoSlideViewPager and the RadioButton are each looked up with findViewById and then cast by hand. The cast is redundant if findViewById is the generic form that returns the type expected by the assignment, which is probably the case given the compile SDK. If so, dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException when the assignment runs. I still need to confirm the compile SDK level, because on an older SDK dropping the cast would not compile.

I drop the casts and keep the fields as they are, rather than turning them into locals or using view binding. That keeps the change mechanical, and the same cleanup goes across the other activities: HyStatisticsActivity, StatisticsActivity, PicturesActivity and both Baidu main activities. There is no new behaviour to pin down with a test. A clean build, plus a launch of the screen to check the radios and pager still inflate, covers it.